Several source files carry import lines that nothing uses. This file imports dialog classes such as ContactDialogSurface, DialogHelpContent, FocusFailDialogContent, FocusSetTimeDialogContent, Permission and PermissionContent, and other files have similar leftovers. Removing them cuts compiler and lint warnings and keeps the dependencies between files honest.

The file imports six names from app.widget.dialog: ContactDialogSurface, DialogHelpContent, FocusFailDialogContent, FocusSetTimeDialogContent, Permission and PermissionContent. Four of these sit oddly among the kotlin.* and java.io imports. They are probably left over from code that once lived here or was moved into the dialog package, and the file no longer refers to them. Before deleting each one I still need to search the file for any remaining reference, including a bare use of Permission. If one is still used, removing it breaks the build.

The same cleanup fits the dialog file, which imports app.widget.dialog.lastToast from its own package and so does not need it. It also fits the test file, which probably no longer uses AppGlobals. I am only deleting imports, not reordering them, so the change stays small. There is no behaviour to pin down in a test. A clean compile of the main and androidTest sources, and the existing tests still passing, is enough to check it.